The intro screen's composable singletons are hard to read and maintain, and probably do not build. Theme colours, typography styles, font weights, the box alignment, row spacing and the gradient brush are reached through short or unreadable member names. The resource scope is referenced in a form the other screens do not use, and `CollectionsKt` is used without being imported. I want this file to use the same readable, named theme, layout and resource access as the other screen singletons. The rendered UI must stay the same, and the file must compile cleanly alongside them.

Most lambdas in this class resolve a string through `StringResources13.resolve(..., ResourceScope.instance)` and pass it to `ComposeJavaCalls.Text`. The colours come from `MaterialTheme.INSTANCE.getColorScheme(...)` followed by calls such as `J()`, `R()`, `k0()`, `a0()` and `K()`. Font weights come from `FontWeight.Companion` members with unreadable names. The typography style is `p()`, the box alignment is `сc()`, and row spacing is `Arrangement.INSTANCE.k(4.0F)`. The check-circle badge builds its gradient with an oddly named `Brush.Companion` method, wraps colours with `Color.b`, and calls `BackgroundKt.background$default`. None of this says what it does, and the comments about defaults masks only help if a reader can tell which argument is which.

The sibling files being updated with this one already settle on a vocabulary. They use `MaterialThemeJava.INSTANCE.getColorScheme(...)` with named getters, `ComposeJavaCalls.box` for colour boxing, `ComposeJavaCalls.linearGradient` for the brush, and `ResourceScope.INSTANCE`. So I follow the same mappings here rather than invent local helpers:
- `J()` becomes `getOnSurface()`, `R()` becomes `getPrimary()` and `k0()` becomes `getTertiary()`.
- `a0()` becomes `getSurface()` and `K()` becomes `getOnSurfaceVariant()`.
- `p()` becomes `getLabelSmall()` and `сc()` becomes `getBottomStart()`.
- The two weight accessors become `getBold()` and `getNormal()`.
- `Arrangement.INSTANCE.k` becomes `ArrangementJava.INSTANCE.spacedBy`.
- `background$default` becomes `ComposeJavaCalls.background`, which takes the same trailing mask and null arguments.

I could also rewrite the calls to use the Kotlin-side APIs directly. That would break consistency with the rest of these singleton classes, which all go through the Java-facing wrappers, so I keep to the wrappers.

What must not move is every number around these calls. That covers the `$changed` flags such as 1572864, 48 and 432, the defaults masks 262142, 262078, 262074, 262138, 131002, 4 and 0, and the argument positions those masks refer to. The weight sits at position 6, the colour at position 2 and the text style at position 17, so each named accessor has to land in exactly the slot the opaque one held. `MaterialTheme.$stable` stays the stable-flag source even where the scheme now comes from `MaterialThemeJava`. The local variables that held `MaterialTheme` change type to `MaterialThemeJava` but keep their names, so the surrounding code reads the same.

There are a few edge cases. The gradient still reads primary and tertiary on each composition, so theme changes still show on recomposition. The badge icon uses surface over that gradient, while the other check-circle icon uses primary. I keep these as they are and do not take the chance to unify them. `CollectionsKt.listOf` is already called in the gradient, so I add the missing `kotlin.collections.CollectionsKt` import rather than switch to `h51.k` as the other files do. I also need to confirm that `ResourceScope` exposes `INSTANCE`, which is probably the case since the other screens use it. Every `instance` reference in this file must move over together, or the file won't compile.

Other singleton files get the same treatment, and some drop now-unused imports. Here I check that no stale import remains after the `MaterialTheme` and `Arrangement` uses change. Other files that still use the old opaque names need a separate look.

For verification, the file must compile against the renamed accessors. A screenshot or semantics test of the intro screen should then pin down several things:
- The level-number title is bold and in the on-surface colour, and the spinning title is bold.
- The hide-username subtitle has normal weight.
- The "selected" chip uses a primary-coloured 5 dp dot, bold label-small text and 4 dp spacing.
- The check badge shows a primary-to-tertiary gradient circle with a surface-tinted icon.
- The back arrow keeps its "Back" content description.